The system settings activity talks to the event bus through unclear short names: `ov3.a().d(this)` and `ov3.a().e(this)` for register and unregister, and `@uv3` on its handlers. Nobody can tell at a glance what these calls do. The same pattern appears in many screens, and one fragment uses yet another alias. We want every caller to use the event bus API under its real, readable names, so lifecycle pairing and subscription are obvious and consistent across the app.

Right now SystemSettingActivity2 calls `ov3.a().d(this)` in onCreate after ButterKnife.bind and `ov3.a().e(this)` in onDestroy. Its three handlers, for UserUpdateEvent, LoginEvent2 and YoungModeEvent, carry `@uv3(threadMode = ThreadMode.MAIN)`. From how they are used, `ov3.a()` is the default bus instance, `d` registers, `e` unregisters and `uv3` marks a subscriber. I'll map them to `EventBus.getDefault().register/unregister` and `@Subscribe`, which match those roles directly. I'm not adding a wrapper. Other files are moving to the same names at the same time, including one that goes from an `EventDispatcher`/`EventSubscriber` pair to the same EventBus calls. A project-local alias would bring the confusion straight back.

The swap should leave behaviour unchanged. Register and unregister stay paired in onCreate and onDestroy, and each handler keeps threadMode MAIN. The `@RequiresApi` annotations and the isDestroyed guards inside the handlers stay as they are. I should confirm that the `ThreadMode` import resolves to the greenrobot enum, because `@Subscribe` needs that enum. If it still points somewhere else, it has to change too, probably across every converted file. I also need to check that no other code still refers to `ov3` or `uv3` in a way that breaks. For tests, I'd pin down three things: posting a UserUpdateEvent, a LoginEvent2 and a YoungModeEvent on the default bus reaches this activity on the main thread while it is alive, nothing reaches it after onDestroy, and a YoungModeEvent finishes the page.